After deleting a bookmark, the list's change notifications don't add up. RecyclerView and other observers end up tracking one row fewer than the adapter actually reports. The counts they derive from the notifications should match getItemCount after every delete, so the list stays consistent across repeated deletes.

In the delete click handler, BookmarkAdapter calls deleteBookmark and then removeAt, which already reports one row gone. It then reads bookmarks.size() into size, clears the list, reloads from the database and calls notifyItemRangeRemoved(0, size) before the reload notification. The existing comment spells out the result. With 5 rows and one deleted, the calls get (0, 5) and then (0, 4). So observers see 1 + 5 rows removed and 4 inserted, which leaves them at 3 while the adapter holds 4. The cause is that size is the stale pre-delete count, even though removeAt has already taken one row off the shown count.

The smallest fix is to subtract one when reading size, so the range removal covers only the rows still shown. That gives (0, 4) and then (0, 4). I could switch to notifyDataSetChanged instead, but I prefer to keep the range calls the code already uses. The test should register an AdapterDataObserver that tallies removed and inserted counts, delete two rows in a row, and check that the tally matches getItemCount after each click.